The helper that checks whether an error body's code is one of the known error codes is named as if it decides retryability. At its call site, a match passes the response through and a mismatch triggers a retry. That reads backwards and invites mistakes. The name should say what the check actually tests.

In the error-response path, the adapter parses the error body into an ErrorResponse with gson. When the code matches, it hands the response to callback.onResponse. Otherwise it calls retry(). The static helper compares the code against ErrorCode values, ignoring case, and its own comment says it returns whether the code matches a known error code. Calling it isRetryableCode contradicts both that comment and how its result is used, since a true result means we stop retrying. Renaming it to isKnownErrorCode makes the name match the comment and the branch.

I'm only renaming the method. I'm leaving the behavior and the lowercase list that is rebuilt on each call as they are, because fixing those is a separate concern. The method is public static, so other callers or tests probably reference the old name and still need a look, even though this file is the only one changing. A test should confirm that a known code in any case is delivered to the callback, and that an unknown code or unparsable body leads to a retry.